The data-access methods on AppDataManager have leftover names like getAccounts, getAccountsFor, getPlaces and getTextValue, but they actually return quote categories, quotes per category, report types and report descriptions. The names mislead anyone reading the quotes and reports screens. Rename them to match what they return, and update every caller.

In the quotes activity, two background tasks call AppDataManager. The first loads the top-level groups through getAccounts. The second keeps the group id on the task so onPostExecute can mark that group as loaded, and then loads the group's members through getAccountsFor(id). Both return ArrayList<Quote>. The names come from accounts, places and stops, not from the quote and report domain. So a reader has to trace each call down into LocalDataService to learn what data is being fetched.

I am renaming across AppDataManager and LocalDataService together. In this file that means getQuoteCategories for the group list and getQuotesFor for a category's quotes. Parameter types and return types stay the same, and so do the id handling and the error logging, so behaviour does not change. The same pass has to cover DetalleCotizacion (getQuoteHistory), FilterInformesActivity and the map screen. Any other callers of the old names need a check, because nothing keeps the old names as aliases. A compile is the main guard here. A quick test should confirm that the quotes screen still lists its categories and expands a category into its quotes.